When two loads find the shared AppDb missing or closed at the same moment, each one builds its own Room database. The later build overwrites the earlier one, so one load may work with a replaced instance. The database should be built only once, whichever caller gets there first.

In ProjectsViewModel, invokeSuspend reads AppDb.instance and checks whether it is null or closed. It then takes the AppDb.class lock and builds a new instance. The check happens outside the lock and is never repeated inside it. Two threads can both see a missing instance and queue on the lock, and then each one builds and assigns its own database in turn. The second assignment replaces the first, which probably leaves that database unreferenced. The comment even admits the lock covers only the build.

I'm keeping the outer check, so the common path stays lock-free, and repeating the null-or-closed test on AppDb.instance inside the synchronized block before building. A single global lock on every access would also work, but it would serialise every read for no gain. The same unguarded pattern is copied into many Kotlin call sites, including MainFragment, MyProjectsFragment, MainActivity, renameProject and DeleteUnusedImagesAction. Each of them needs the same inner check. Whether AppDb.instance is volatile still needs a look. A test should start two loads together with no instance and assert that only one build happens.